Several job tests drive the app's screens the same way to create a profile and to enter a training: setting start and end times, picking a catalog exercise, adding a set, titling and saving. Each test carries its own copy of these steps, and the copies have started to drift apart. When a screen changes, every copy has to be fixed by hand. The tests should share one way of taking these user steps, so that a UI change is fixed in one place.

In ProgressJobTest the profiles list is driven inline: click "Add profile", type the name and surname, click the gender, confirm with ic_done, then wait for the text "Anna Smith". The private add helper does the same kind of thing for a training. It clicks "Add training", picks Anna, sets Start and End through the TimePicker, adds Bench press with one set, types the title, saves, and waits for a Training node with that title. BackupJobTest, TrainingProcessJobTest and TrainingsJobTest each hold near-copies of these steps, and they differ in small ways. Some pick a gender and some do not. Some click the first catalog exercise and others match it by name. Some wait for the set text after "Add set" and some do not. TrainingsJobTest waits for a ProfileRow, while the others wait for plain text.

I will put these steps in one shared file as extension functions on AppDriver, rather than in a base test class. The tests do not share a parent, and extensions can be called straight on app or driver. addProfile takes an optional surname and gender and waits for the ProfileRow built from the given name parts. addTraining takes the profile, the title, and a nullable start and end, plus vararg pairs of exercise name and set. A null name picks the first library exercise, which keeps BackupJobTest's behaviour. Every exercise now waits for its set text to appear, which ProgressJobTest did not do before, so these tests probably get a little stricter. A test should check that Anna Smith's training with the given title still shows up as a Training row.